Members editing their profile have no way to browse the about-me questions they haven't answered yet and pick one to answer. The new picker screen cannot be used until the application hands it its dependencies, and when it attaches it expects the Application to provide its component factory. Wire the picker into the app so that opening it works and shows the unanswered questions.

MessengerApp is the central provider for fragment components. It implements interfaces such as EditProfileQuestionFragmentComponentFactoryProvider and forwards each factory call to applicationScopeComponent, mostly to ownProfileComponent(). The new question picker fragment casts context.applicationContext to its provider interface in onAttach and asks it for the component factory. Without that interface on the Application, the cast would probably fail at runtime as soon as the screen opens. OwnProfileComponent is getting a profileQuestionPickerFragmentComponentFactory() that builds the view model with GetUnansweredAboutMeAnswersUseCase. So on the app side I only need to declare the interface and delegate to ownProfileComponent(), the same way the answer editor factory is handled.

I considered building the component directly in MessengerApp. I'm not doing that, because the about-me repository and use cases live in OwnProfileComponent, and delegating keeps the Application as a thin switchboard. The change here is two imports, the extra supertype, and one override placed next to the editor factory. Other parts probably still need checking: the navigation graph entry and whoever passes ProfileQuestionPickerNavigationArgs. A test should pin down that the Application can be cast to the provider and returns a factory, and that the fragment gets injected and loads only unanswered questions, with the ones named in the args listed first.